The helper that shows and hides the bottom navigation bar is nearly unreadable. Its constraint set, transition and transition manager go by unclear one-letter type and method names, and it passes raw numbers for constraint sides. Nobody can tell at a glance which edge is cleared or connected, or what the transition's timing is. I want this helper written against the normal public ConstraintLayout and AndroidX Transition API, with named constraint sides, so that it can be reviewed and maintained. Its behaviour must stay exactly as it is now: same animation, same timing, same no-op and cancellation rules.

Today `showOrHideBottomNavigation` ends any running transitions on the root view. It returns early when the destination's enabled state already matches `bottomNavigationVisible`. Otherwise it waits 64 ms, begins a delayed transition with the stored transition object, and applies a freshly built constraint set. Only after that does it record the new visibility. `createConstraintSet` clones the root, clears side 4 of the bar, and then branches. When enabled, it also clears side 3 and connects side 4 to side 4 of view 0. When disabled, it connects side 3 to side 4 of view 0. The transition is built with two calls that I read as setting an `AccelerateInterpolator(1f)` and a duration of 256.

The only problem is readability. The names `d`, `c`, `o`, `e`, `i`, `g` and `h0` say nothing. In ConstraintSet terms, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. So the enabled case pins the bar's bottom to the parent's bottom, and the hidden case pushes its top to the parent's bottom, which moves it off screen. I'll use `ConstraintSet`, `ChangeBounds` and `TransitionManager` with `clone`, `clear`, `connect`, `applyTo`, `endTransitions` and `beginDelayedTransition`, plus the named constants. For the transition I'll use Kotlin property syntax (`interpolator`, `duration`) inside `apply` instead of setter calls. I considered keeping the numeric sides and only renaming the types, but that keeps the hardest part opaque. The named constants have the same values, so nothing changes at runtime.

The edge cases I must not disturb are the early return for a repeated call and the ordering around the delay. If the coroutine is cancelled during `delay(64)`, nothing has been applied and the flag must stay as it was. So the assignment to `bottomNavigationVisible` stays after `applyTo`. The `endTransitions` call also stays before the state check, so a rapid second call still settles any animation in flight.

Other parts of this module probably use the same kind of unclear names: Glide options, binding fields, argument names. Those probably need the same cleanup alongside this, and each needs a look to confirm which real API or generated name it maps to. A test should pin down three things. Hiding produces a constraint set whose bar TOP connects to the parent's BOTTOM and whose BOTTOM is cleared. Showing connects BOTTOM to the parent's BOTTOM with TOP cleared. A second call with the same state, or a call cancelled during the delay, leaves `bottomNavigationVisible` unchanged.